Several test classes each carry their own copy of the helper that waits for a started activity of a given class, and the copies have drifted apart. When no matching activity appears, some copies fail loudly and others return null, which then fails later with an unclear error. The wanted outcome is one shared helper with a single, consistent behaviour in every test.

In StandTabTest, `started(Class)` drains `shadowOf(app).getNextStartedActivity()` inside `waitFor`, keeps the last intent whose component class name matches, and returns it. It never checks what `waitFor` returns, so a timeout gives back null. The copies in NewsTest and ShelfDownloadTest behave the same way, while InteractTest's copy adds `assertNotNull`. I am moving the helper into `Host` as a public static method that asserts on the result of `Host.await` with the message "not started: " plus the type. It takes the application from `RuntimeEnvironment` instead of relying on each test's `app` field.

StandTabTest then only needs the static import of `Host.started` and can drop its local method. Callers keep the same signature. The shared version throws `InterruptedException` rather than `Exception`, which stays compatible with test methods that declare `throws Exception`. One thing changes in behaviour: a timeout now fails on the spot with that message instead of returning null, so tests in this class that reach a timeout should fail earlier and more clearly. Intents of other classes that were started before the match are still consumed and passed over, as they were before. I'll apply the same cleanup to the shared dialog-waiting helper in PayTest and MoreTest.